When the POI screen is resumed while a search is active, the list reloads with the full, unfiltered set and the user's search results disappear, even though the query is still there. Overlapping resumes can also start competing reloads. A resume should keep the results for the current query and leave only one reload running.

Right now refreshPoiList always calls repository.getPoiList() with no arguments, so any reload replaces uiState's list with the full set. onResume launches a fresh coroutine on the io dispatcher each time and never cancels the previous one. A quick pause and resume therefore leaves two reloads racing, and either one can overwrite the other's result or the search result. The search path already filters through repository.getPoiList(query), but the view model forgets the query once the search job finishes.

I'll keep the last query in a field that searchPoi sets. refreshPoiList will use the filtered call when that query is non-empty and fall back to the unfiltered call when it is empty, so clearing the search still restores the full list. I'll hold the onResume coroutine in its own job and cancel it before launching another. I'm keeping this separate from searchJob so that a resume doesn't cancel a user's search, or the other way round. Tests should check that after searchPoi("x"), a resume loads with "x", that an empty query loads everything, and that a second resume cancels the first reload.